When a player who is not the room host opens their own profile card in a gang-up room, the seat action button (for example "离开座位" in a VIP room) never appears. Its label is set, but the button stays hidden, so the player has no way to act on their own seat from the card. The button should show in that case, and the other buttons should lay out around it. Separately, the friend-invite flow can crash or leave the full-screen loading stuck if the dialog's context is gone by the time the invite result comes back. That flow should stay stable.

In the branch where the viewer is not the host (`!selfPlayer.isSelfHost()`) and the card belongs to the viewer (`this.userId` equals the account's user id), the code sets `isSelfHost = false` and then picks a `button3Label`, such as "离开座位" for VIP rooms. The comment above says every combination that leaves `isSelfHost` false also keeps button 3 hidden. So this branch prepares a label for a button it then hides. The flag really means "show button 3", despite its name. Setting it to true in this branch is the smallest fix. I am not renaming it now because it is probably read further down in the layout code, and a rename would spread the change. I am rewriting the `menuStartX` comment so it speaks of button 3 being shown at 15, not only of a host's kick button. That way, button 1 moving to 165 also reads correctly for the self-seat case. The invite case stays as it is: button 2 sits at 165 and button 1 stays at 15.

In the invite click handler, each `InviteCallback` method calls `getContext()` again and casts it to `BaseFragmentActivity`. The result arrives asynchronously. If the fragment has detached by then, `getContext()` may return null, and calling `showFullScreenLoading`/`hideFullScreenLoading` on it would throw. It would also leave the loading overlay on screen. I am capturing the activity once, at click time, in a final local and using it in `onStart`, `onSuccess` and `onFailure`. That context is valid when the user taps, and it is the same activity that showed the loading, so hiding on it matches.

A test should check three things. First, a non-host viewing their own card in a VIP room sees button 3 labelled "离开座位". Second, button 1 shifts to 165 when no invite is offered. Third, an invite callback that arrives after the dialog is dismissed hides the loading without crashing.